When a culture event is validated, stock lots in the culture that have no matching counted movement for that event end up with an empty physical stock instead of keeping their current quantity. The same thing happens to lots in the source culture when a derived event is applied. Separately, loading cultures fails with a malformed query when no designation column is configured. Lots without a movement should keep their stock unchanged. Culture loading should work whether or not a designation is configured, still returning a designation column. Both bugs corrupt or block inventory data.

Both stock update methods in CultureEventStore set STOSTOCKPHYSIQUE to itself plus a correlated subquery. The subquery selects MVSCOUNTQUANTITY from MVTSTOCK joined to LIGEVENEMENT for the event, either directly or through LEVIDLIGEVENEMENTORIGIN, where the movement's lot matches the row's STOIDLOTSTOCK. The outer WHERE filters only on STOCULCODE, so every lot in the culture is updated, including lots with no movement for this event. For those lots the subquery returns no row and yields NULL. The sum is then NULL, which wipes the physical stock. The comment in the second method says only lots already in the source culture should receive the counted quantity, so the remaining lots are meant to stay as they are.

I see two options. One is to restrict the outer WHERE with an EXISTS on the same subquery. The other is to wrap the subquery in COALESCE(..., 0). COALESCE is the smaller change, keeps both statements parallel, and clearly turns "no movement" into "add nothing". Rows without a movement still get written, but their value does not change. If a movement exists but its MVSCOUNTQUANTITY is NULL, that also becomes 0, which seems reasonable. If several movements match one lot, the scalar subquery still uses a single row; this change does not affect that.

In loadCultures, the SELECT list ends with a comma after CULORDRE and then appends designationColumn. When that column string is empty, the query has a trailing comma before FROM, which is a syntax error. When it is empty I substitute a constant empty string aliased AS CULDESIGNATION. That keeps the column count and name stable for whatever reads the cursor afterward, which probably looks the column up by name; that reader needs checking. Tests should check three things: a lot without a movement keeps its stock, a lot with a movement gets the counted quantity added, and loadCultures with an empty designation runs and returns an empty CULDESIGNATION.